Today a snapshot restore that still fails after its retries is only logged and never reported, so callers cannot tell a failed restore from a successful one. A failed restore should surface as an error the caller can see and handle. Retry clients must still be released even when an attempt fails, and the caller's own client should stay open.

Right now `restore` catches the exception and works out whether it is retryable. While retries remain, it gets a fresh client from `ESUtil.getRestHighLevelClientForRetry`, recurses, and then closes that client. Once retries are used up, the else branch logs the stack trace through `LogWriter.general.severe` and returns normally. The method is void, so the only outcome a caller sees is success. The doc comment even admits callers cannot tell a failed restore from a good one. The fix is to rethrow in that final branch, wrapping the caught exception in a `RuntimeException` so the signature does not need a checked `throws`. I am not returning a boolean. That would change the signature, and every caller would have to remember to check it.

Throwing creates a new problem. The failure now propagates up through each level of recursion, so the `closeClient` call after the nested `restore` would be skipped and leak the retry clients. That close has to move into a `finally`, so each level's retry client is closed whether the nested attempt returns or throws. The caller's client is still never closed here. Callers should probably be checked for how they handle the new exception. A test should pin down three things: a permanently failing restore throws, a success on a retry does not throw, and every retry client is closed in both cases.